The push-message card that shows inside the notification dropdown is built on a profile-section base class. It also leans on helpers with unclear names for image loading, activity lookup and layout params, and it reads push fields and the listing id through accessors that no longer line up with the classes it uses. The view should be a plain frame container that uses the project's current helpers and readable Glide calls. Its behaviour must stay the same: badge images with rounded corners, the same spacing, and the same tap handling. It matters because the card has to build and stay maintainable.

PushMessageView extends ProfileSection, but all it does is inflate CardItemBinding2 and add the root as a single child with a top spacing of 8. It then gets added to a DropdownMessage with a start spacing of 10. Nothing here needs a profile section, so a FrameLayout is the honest parent. ParamBuilder.matchParent() with setTopSpacing and setStartSpacing then becomes ParamBuilder.newFrame()...marginTop(8) for the child inside the frame and ParamBuilder.newRelative()...marginLeft(10) for the dropdown. I assume that because the dropdown is probably a RelativeLayout, but I still need to check that. I also want to confirm that ParamBuilder's margin methods use the same units as the old spacing setters. One more thing to watch: moving from a start spacing to marginLeft may act differently in right-to-left layouts.

The badge image is loaded in two places through calls with unclear names: b_2.t(context).t(url).a(m6.h_2().m0(D_2(10))).D0(view). I read that as a Glide request with a rounded-corner transform of 10. I'm rewriting both places as Glide.with(context).load(url).apply(RequestOptions().transform(RoundedCorners(10))).into(binding.badgeImage). The guards stay as they are. One path loads only when the URL is non-empty and the activity is alive, and otherwise leaves the image untouched. The other loads the first image's medium URL from the payload's pushItem, again only while the activity is alive. The liveness check becomes the context.isActivityAlive extension in place of isActivityAlive(context).

The click path has the same kind of drift. getViewCoroutineScope(this) becomes the receiver form getViewCoroutineScope(), and findMainActivity(context) becomes context.findActivity(). The current-listing check reads activity.itemListingId as a property instead of getListingId(). The logic doesn't change. If the found activity is an ItemListingActivity already showing this itemListingId, it shows the copied snackbar and returns without starting anything. The comment about itemListingId staying 0 when no push set it still holds.

For PushPayloadWrapper I'm switching from property syntax to explicit getType(), getExtras(), getItemId(), getAlert() and getBidGson(). That only makes sense if the wrapper is, or is becoming, a class whose getters Kotlin doesn't expose as properties, so I need to look at it before settling on this. The null-scope case, where scope?.launch does nothing, stays the same, and so does the realm field and its type.

The edge cases I'm keeping intact are these. An UNKNOWN type returns before touching the caption. An itemId of 0 keeps the previous listing id. SELLING_SOLD uses the alert text unchanged, with no bold spans. MEMBER_OUTBID with no parsable amount sets an empty message and records a message that includes the bid payload. None of these branches change beyond the accessor names.

Tests should cover the following. A badge loads with rounded corners only for a non-empty URL and a live activity. A tap on the card while the same listing is open shows the snackbar and does not launch a new screen. An UNKNOWN push leaves the existing caption alone. A zero itemId doesn't overwrite a previous id. An outbid push with no amount produces an empty message and logs. A layout check should also confirm the card keeps its top and start offsets inside the dropdown.